There are two mixer interfaces, Mixer2 and Mixer, that describe the same job, so mixer implementations and the code creating them are split between them. The multithreaded audio mixer and its siblings should take the single unified Mixer type, so one abstraction covers every mixer.

MultiThreadedMixer imports Mixer2 and takes a Mixer2 encoder in its constructor, which it hands straight to the AudioMixer superclass with the client, clock and config. Mixer2 is being folded into Mixer, including StreamMixer2 and the createMixer factory. Once that happens, Mixer2 no longer exists and this class must refer to Mixer. The class does nothing with the encoder itself beyond passing it to super. So it only needs a new import and a new parameter type. I leave the thread count, executor and barrier setup as they are.

Everything else in the hierarchy has to move with it. VideoMixer and OfflineAudioMixer get the same constructor change. StreamMixer2 has to build this class with a Mixer. AudioMixer's constructor, and probably AbstractMixer's, still need a look to make sure they accept Mixer. The real check is that the project compiles with no Mixer2 references left. A test could build a MultiThreadedMixer from a Mixer instance and confirm it mixes as it did before.